The layout nodes built in the screen-content lambdas get their measure policy, resolved composition locals, composite key hash and modifier through setter functions taken from the project's own `CacheStore`. These constants do not name what they set (`SCOPE`, `KEY`, `HASH`, `MODIFIER`), and each file uses its own set. The nodes should be configured with the node setters that Compose UI itself publishes, so that every screen applies the same four properties in the same order as the framework expects. Rendering must not change.

Each node-emitting branch in this lambda follows the same pattern. It either creates the node or calls `useNode`. It then calls `BundleUtils.set` three times, with a policy-like value, `helper` and the boxed `hashCode`, passing `CacheStore.SCOPE`, `CacheStore.KEY` and `CacheStore.HASH`. Next comes `BundleUtils.end`, then one more `set` of `mightConsume` with `CacheStore.MODIFIER`, and finally the children and `endNode(true)`. The names hide what each setter writes. I have to infer from argument order and from the comment in another file ("measure policy, local map, key hash, setup, then modifier") that SCOPE is the measure-policy setter, KEY is the resolved-composition-locals setter, HASH is the composite-key-hash setter and MODIFIER is the modifier setter.

The underlying need is consistency. The same four setters live in `CacheStore` under different names in different files: `setMeasurePolicy`/`setLocalMap` in one, `SET_POLICY`/`SET_LOCAL_MAP` in another, `MEASURE_POLICY`/`LOCAL_MAP` in a third. Compose UI already provides exactly these functions through `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. If every node site asks the framework for them directly, the naming drift goes away, and a reader sees what property each call writes. I will import `androidx.compose.ui.node.ComposeUiNode` and swap each `CacheStore` reference for the matching companion getter.

I could instead rename the `CacheStore` fields to descriptive names and keep them as a local indirection. That still leaves a project-owned copy that can drift from the framework, and every file already disagrees about what to call it. Going straight to `ComposeUiNode.Companion` is simpler and matches what the other screens are getting at the same time, so I prefer it. Whether `CacheStore` can then lose these fields is a separate cleanup. I need to check its remaining users before touching it.

Ordering is the edge case that matters. The three `set` calls must stay before `BundleUtils.end`, and the modifier set must stay after it. The comment in the first branch says so explicitly, and the other file warns that reordering desynchronises the applier. I keep every call in place and change only the setter argument. In the later branch the setters are held in locals (`setScope`, `setKey`, `setHash`, `setModifier`) and reused by a nested column. I keep those locals and only change what initialises them. That way the nested node still receives the same setter instances, and the local names can stay as they are. The branches that pass `before`, `b`, `remember`, `style` or `b2` as the first value are all measure-policy values despite the odd names, so they map to `getSetMeasurePolicy` as well.

Beyond this lambda, every other composable that still pulls node setters from `CacheStore` needs the same treatment, including the navigation UI, content lambda and route composable files. Each needs the `ComposeUiNode` import if it lacks one. I also need to look for any remaining `CacheStore` setter reference that would otherwise be left dangling.

For testing, a screenshot or semantics test of these screens should show identical output. That means the bus icon, the benefits title with body style from `LOCAL_CONTENT_SPEC`, the 40dp logo, the row of four placeholder boxes, and the padded icon followed by a 16dp spacer. A recomposition test that changes the modifier or the locals should confirm the node picks up the new value rather than keeping a stale one. That proves the right setter is wired to each property.